Several crashes and bad values show up in the user-session code. Ending a session after segment actions were loaded fails, because the loaded list cannot be emptied afterwards. Checking a season reward for a season the assets no longer contain crashes. The social notification count can drop below zero. A missing town name, or a user with no social profiles, causes a crash. Swapping a boost can misbehave once the match is found. Sessions should end cleanly and these paths should tolerate missing data, because each failure currently breaks normal play.

When segment data is loaded, userSegmentAction is set to Arrays.asList over the wrapper's Integer array. That list has a fixed size and is backed by the array, so any later attempt to empty or resize it throws UnsupportedOperationException. Teardown in disposeOnFinish probably clears that list, so a session that loaded any segment action cannot end. I will copy the values into a new ArrayList<Integer>. That keeps the field's type and contents and makes the list mutable. It also stops later edits from writing through to the wrapper's array. The null case still sets the field to null.

The other fixes are guards against missing data. In checkAndGiveRewardForSeason, AssetHelper.getSeasonById can return null, for example when a user's season is no longer in the assets, and the code reads s.id right away. Returning early is the right behaviour, because no tier or end time can be worked out without the season. The loop over PendingSocialNbrHelper.all decrements socialNotificationCount for each HELPERSEND or HELPERREQUEST entry with no lower bound, so the count can go negative. I will only decrement while the count is above zero, which leaves every other case as it was. The town-name helper calls equalsIgnoreCase on userTownName, which can be null. A null name should get the same empty result as "Kiwi". The quest notification loop over userSocialProfiles needs a null check so that a user with no social profiles does not crash during login.

In the boost swap, the matching branch adds to UserAsset.boostList and then keeps iterating. Adding to the list while iterating it probably risks a ConcurrentModificationException, and it could also match again and apply the swap twice. A break right after the swap fits the intent, which is one replacement per match. I still need to check whether the enclosing loop iterates boostList directly and whether an outer loop also needs to stop.

The test should set userSegmentAction on a fresh UserDataWrapper, run updateUserSegmentData, and then call disposeOnFinish. It should assert that teardown finishes and leaves the list empty, which fails today with the fixed-size list. Smaller checks could cover the town-name result for a null name and the count never going below zero, but the segment-action session path is the key regression to pin down.